When remarks contain an unclosed "[" or a "]" that comes before a "[", stripping bracketed tags in the table written by writetabelle2 never finishes: the text keeps growing and the export hangs. Such remarks should still be cleaned and the table written.

The present loops over hst and hst2 find the first "[" and then the first "]" anywhere in the string, and splice out everything in between. That only works when the first "]" follows the first "[". If there is no "]" at all, the close index is -1, so the splice adds the whole string back after the prefix. The "[" survives, the loop repeats and the string grows without end. A stray "]" before the "[" does the same, because the second substring starts before the cut point and text gets duplicated.

I will search for "]" starting at the "[" position. If none is found, I treat the rest of the string as the tag and cut to the end. A dangling tag then drops the trailing text, which seems the right reading of an unterminated tag, and every pass removes at least the "[", so the loop ends. The same loops in the team result list need the same fix. Tests should check that "abc[tag" gives "abc", that "a]b[c]d" gives "a]bd", and that well-formed tags still disappear as before.